HeadStrokeImageView misbehaves in a few edge cases. It crashes when given a drawable whose intrinsic width or height is zero. A shadow stays on after the shadow width is set back to 0. Text size set in XML is scaled a second time, so any dimension given in sp or dp comes out larger than intended. It also crashes when the overlay text is empty. The view should show every kind of drawable, drop the shadow when its width is zero, draw text at the size the layout asks for, and accept empty text.

Today, when converting a drawable to a bitmap, the non-ColorDrawable branch passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Some drawables report 0, and createBitmap throws for non-positive sizes. The ColorDrawable branch already uses a 1×1 bitmap. I want the same floor here, so I clamp each dimension to at least 1 with Math.max. Drawables that report 0 then get a tiny bitmap and the view keeps working, which beats skipping the image entirely.

The paint setup calls setShadowLayer only when shadowWidth is nonzero and never clears it. The paint is probably reused across setup calls, so an earlier shadow survives a later reset to 0. Adding an else branch that calls clearShadowLayer makes the paint's state match the current setting.

The text size has a units mix-up. a.getDimension(3, 16) already returns pixels for any attribute the user sets, yet onDraw runs textSize through spToPx again, so XML values get scaled twice. The cleanest fix is to keep textSize in pixels at all times. The attribute's fallback becomes spToPx(16), and onDraw passes textSize through unchanged. The default then still draws at 16sp, and explicit values come out right. Anything else that assigns textSize, such as a setter, probably still needs a look to confirm it also stores pixels.

Last, getTextBounds(text, 0, 1, ...) throws on an empty string, so I bound the end index with Math.min(1, text.length()). Tests should check four things: a zero-size drawable does not crash, the shadow goes away after shadowWidth returns to 0, a 20sp attribute gives a paint text size equal to spToPx(20), and drawing with empty text succeeds.